The family member list must work for both kinds of caller. FamilyMemberActivity now passes the family id in a field other than familyId, so the view model should query that family. Callers that still set familyId must keep getting the same members.

Right now FamilyMemberListViewModel.getSingle always calls FamilyModel.getAllMembers with familyId and searchKey. FamilyMemberActivity will stop writing familyId and instead hand the id over in a field named status. If nothing else changes, familyId stays at its default of 0 on that path, and the request asks for the wrong family. This is the same pattern as in FamilyApplyListViewModel, where applyStatus switches which fields feed the request. I am adding a public int status and choosing between the fields at request time: status when it is non-zero, familyId otherwise. That keeps existing callers working without touching them.

The edge cases follow from that rule. A status of 0 falls back to familyId. If a caller sets both, status wins. I will update the class comment to say this. Tests should check that the activity path loads members of the given family, filtered by searchKey, and that a caller setting only familyId gets the same list as before.